Several UI tests build their own finger taps by hand. ConversationKeptTest's tapWeakenSwitch, for one, obtains MotionEvent down/up pairs and dispatches them to the message-settings popup's decor view. The shared tap helper only accepts an Activity, so it cannot reach a dialog's window. Tests should be able to tap a view inside a popup, or at a point, the same way they tap on a page, without copying touch code into each file.

Today tapWeakenSwitch finds the switch_view_item inside the row, reads its screen location, and sends ACTION_DOWN and ACTION_UP at its centre through popup.window!!.decorView. Both events are obtained with downTime t and eventTime t + 40. ChatLinksTest hand-rolls the same thing for a point inside a link's text, and then idles the main looper itself. The shared tap(activity, view) helper does this work for pages, but it is bound to an Activity, so each dialog or point case grows its own copy. That copying is the need here.

I'm splitting the helper into layers. tap(window, view) computes the view's centre, tap(activity, view) delegates to it with activity.window, and a tapAt(window, x, y) sends the actual touches. The popup's Window then fits directly, and ChatLinksTest can use tapAt for its computed coordinates. Whatever event timing and looper idling tapAt settles on becomes shared behaviour, so I still need to confirm it fits both callers. Here the test only needs a Window-taking tap. The SystemClock and MotionEvent imports go, and tap is imported. The test should still show that tapping the weaken switch closes the popup, checked by waiting for !popup.isShowing.